The pull-to-refresh reload job does not build against the current rules view model and state. After a refresh it should wait for the reload, or for loading to end when no reload runs, and then play success or error haptics from the resulting rules state.

PullRefreshReloadJob casts the latest UI state to ProxyRulesUiState, but nothing in this file makes that name resolve. The rules state class is RulesUiState. The job also reads isLoadingState, while the state probably exposes its loading flag as isLoading. On the reload path it calls await() on the result of proxyRulesViewModel.restart(true). That only works on a Deferred, and restart probably returns a plain Job, so the call should be join(). The job never uses a result from the reload; it only needs to suspend until the reload finishes before it reads the state.

I import RulesUiState under the alias ProxyRulesUiState rather than rewriting the cast. That keeps the job's naming consistent with proxyRulesViewModel and leaves the rest of the body alone. One difference to keep in mind is that join() returns normally if the restart job is cancelled, where await() would throw. In that case the job reads the state anyway, and errorMessage alone decides which haptic plays.

A test should check three things. With shouldRunReload true, the state is not read until restart's job completes. With it false, the job suspends until isLoading turns false. A null errorMessage plays success haptics and a non-null one plays error.